The doctor search screen and several neighbouring fragments (doctor list, bookings, vouchers, address picker, lab results) no longer line up with their view models. The fragments still call the old method names, while the view models now expose renamed calls and plain properties for paging state. The skeleton fields are also tied to the concrete RecyclerView skeleton class rather than the general skeleton type. As a result these screens need updating before they build. Module tests also need to reach fragment state, such as adapters, skeletons and the no-internet toggle, which is currently private.

The doctor search fragment triggers suggestions in three places. The first is on start, when a prefilled search value is present and at least three characters long. The second is the no-internet "try again" button, which uses the current text of etTitleCariDokter. The third is the text watcher branch that shows containerSearchSuggestion and ivClear. All three call viewModel.fetchSuggestions. The view model side now names this entry point getDoctorSearchSuggestion, so each call site has to follow. Other screens have the same drift. The doctor list fragment needs getDoctorList instead of loadDoctorList. The booking fragment needs to assign soonPage, inProgressPage, inProgressTotal, soonTotal, expiredPage and expiredTotal as properties instead of calling setters. The address picker needs getAddressByName, and lab results need getLabResult and getLabDocument. These are mechanical renames and should not change behaviour.

The skeleton fields are declared as SkeletonRecyclerView from the recyclerview subpackage. They are filled from applySkeleton, and the fragments only show and hide them, which probably needs nothing beyond the general Skeleton type. Typing them as Skeleton removes the dependency on the concrete class and its import. It also lets a test substitute any skeleton. Keeping the concrete type would only bind us more tightly to a library detail we do not use, so I'll switch every such field: skeletonDoctor, skeletonSpecialty, the three booking skeletons, the doctor list skeleton and the voucher skeleton.

The second need is test access. I'm widening the fields and functions that tests need to internal, not public. Internal keeps them out of other modules but makes them reachable from tests in this one. In the search fragment that covers the view model, args, adapterSpecialtySuggestion, both skeletons and showNoInternet. Elsewhere it covers the pagination listeners, adapters and expired skeleton in the booking fragment, the doctor list adapter and analytics logger, and the voucher adapter. Fields nobody needs to inspect, such as adapterDoctorSuggestion or the doctor list skeleton, stay private. I'd rather not expose more than the tests use.

A few edge cases matter. The start-up path must still skip the view model call when the prefilled value is shorter than three characters. The try-again path sends whatever text is in the field, which can be empty. showNoInternet must keep hiding containerSearchSuggestion and emptyState while showing layoutNoInternet.noInternet. hideNoInternet deliberately leaves the suggestion and empty-state visibility to collectUiState, so widening visibility must not change that split. In the booking refresh, each page and total must still be reset to 1 before getJanjiTemuList runs. Otherwise paging would resume mid-list.

Tests should pin down several things. getDoctorSearchSuggestion is invoked with the typed text, and with the current field text on try-again. A prefilled value under three characters triggers no request. showNoInternet leaves only the no-internet layout visible. In the booking refresh, the page and total properties read 1 afterwards. The rest of the files still calling old names need a look to make sure nothing is missed.